PlaylistTracksPresenter's background track load refers to RxJava through short, unclear names such as io.reactivex.j, io.reactivex.f.a_2 and io.reactivex.b.g. That makes the threading hard to read or check. It should use the readable RxJava 2 API names, consistent with the rest of the codebase.

Today the load builds an io.reactivex.j from a Callable that returns a list of tracks, falling back to an empty ArrayList. It then calls .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and consumes the result through an io.reactivex.b.g callback. Going by the same pattern in StoryImageUtils and LiveSwipePresenter, those calls probably mean subscribing on the io scheduler and observing on the Android main thread. The names hide that. The placeholder loadRequest guard stays as it is.

I'll switch to io.reactivex.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and io.reactivex.functions.Consumer. This keeps the behaviour and just names it. The other files are getting the same switch at the same time, so the code stays consistent. Some short names are still left as they are: the factory .b, the subscribe .e and the callback method a(Object). Whether they compile against Observable and Consumer, whose methods are fromCallable, subscribe and accept, still needs checking. A test should confirm that the load runs off the main thread and that its result arrives on the main thread.